The select-device screen in the intelligent scene module no longer builds against the current shared base activity, scroll view and presenter code. Its class header, presenter setup, scroll listener and page callback still target the older contracts. The screen should compile again and behave as before: the presenter is ready before initialisation, and the title fade still fires only when the scroll crosses its threshold. The sibling scene screens need the same alignment.

Right now InteligentSceneSelectDeviceActivity still implements CommonTitle.OnTitleClickListener. Its onPreInit calls super.onPreInit() and then builds a generic SceneDevicePresenter<T>. Its anonymous MyScrollView.OnScrollChangedListener overrides onScrollChanged, and onPageChanged carries @Override. Each of these probably no longer matches what the shared code now declares. The base activity likely has no usable onPreInit to call up to, and SceneDevicePresenter is probably no longer generic. The scroll listener interface seems to expect onScrollChanged2, and nothing the class still implements appears to declare onPageChanged.

So I will align the declarations and keep the behaviour. I will drop OnTitleClickListener from the implements list and remove the super call. The presenter becomes a raw SceneDevicePresenter cast to T, the listener overrides onScrollChanged2 with the same threshold-crossing body, and onPageChanged stays as a plain method without @Override. I don't want to delete onPageChanged, in case something else still calls it. The cast to T is unchecked, so SceneDevicePresenter has to actually implement DeviceSceneView, and that needs a look. The other scene activities (condition, action and edit) need the same header, onPreInit and listener changes. The edit screen also has renamed view callbacks, and the action screen moves from DHDevice to BasicDeviceInfo. To verify, I'll check that the module compiles and that the presenter exists before initData runs. I'll also check that scrolling back and forth across the threshold starts the fade once per crossing and not on every scroll event.